When searching experts in the right-hand people selector while the select-people mode is "0" (other personnel), results are not marked as belonging to other personnel. Entries already picked from "my personnel" are not marked as already selected either, so the list cannot display either state correctly.

In the search result handler of RightSelectPeopleFragment, each MSearchExpertBean list entry is compared by id against mMemberSelectList. On a match, only setCommonUser(true) is called before breaking out. Nothing records whether the search ran in the "other personnel" mode. Nothing separately says that a matched entry is one of my people that is already selected. The adapter or later selection logic probably needs both facts to render checkboxes and handle toggling.

I am checking ContextApplicationLike.SELECT_PEOPLE_TYPE against "0" with equalsIgnoreCase at the top of each iteration, so every result in that mode gets setOther(true). I am keeping this per item rather than per list so the bean itself carries the flag. In the existing matching loop, next to setCommonUser, I am also setting setOtherHaveselect(true), reusing the match that is already found. I still need to confirm the bean has these setters and see how the adapter reads them. A test should confirm that mode "0" marks all results as other, and that matched ids get both flags while unmatched ids get neither.